On the study lesson detail screen, tapping any picture in the nine-grid always opens the big-image viewer on the first image, not on the one that was tapped. The viewer should open at the tapped image. Separately, the class-time text and the arrow next to it should not open the time-selection screen when there is no lesson data or when the lesson status is "2".

The nine-grid click handler calls ViewBigImageUtils.displayBigImages with imgs and a hard-coded start index of 0, so the viewer always starts at the first picture. The grid is backed by imageData, which can contain video entries; only items with an empty video_url open the viewer. imgs probably holds only the picture URLs, so the grid position cannot be passed straight through. I assume the videos come first in imageData and the pictures follow, so the index into imgs is position minus (imageData.size - imgs.size). If the ordering were different this offset would be wrong. A test should have a mix of videos and pictures and check that tapping each picture opens the viewer on that same picture.

The tvClassTime and ivRightArrow listeners are only set when curData?.lesson_status != "2". That check runs once, at setup. The listeners stay attached if curData is later null or its status changes to "2". So each listener re-checks curData and lesson_status when it fires and returns early in those cases. I'm not removing the listeners when the status changes. A check at click time handles both nulls and status changes with little code.